If a ticket callback reacts to the init result by triggering another result delivery or registering a new callback, earlier callbacks can be notified twice, or the new callback can be silently dropped. Each registered callback should hear exactly once and no later registration should be lost.

Right now `callbackTicketInit` holds the lock on `callbackList`, walks every callback calling `onReturn`, and only clears the whole set after the loop. Java locks are reentrant, so if a callback's `onReturn` leads back into `callbackTicketInit` on the same thread, the nested call still sees callbacks from the outer pass, including the one currently running, and notifies them again. Also, any callback added during the loop is wiped by the final `clear()` without ever being called.

I'll take each callback out of the set just before invoking it and drop the trailing `clear()`. I use `callbackList.remove(callback)` instead of `iterator.remove()` because the set is probably a copy-on-write or concurrent set whose iterator may not support removal. I still need to confirm that, because removing through the set while iterating a plain `HashSet` would fail. The existing try/catch should stay so that one callback throwing does not stop the rest. A test should cover a reentrant delivery from inside `onReturn` to make sure nothing is notified twice. It should also check that a callback registered during delivery is still in the set afterwards.